On the new games list, refreshing repeatedly makes the gap between rows grow thicker each time. Also, if a refresh once returns an empty first page, loading more stays off for good, even after a later refresh brings data back. I want row spacing to stay constant however often the list is refreshed, and infinite scrolling to work again whenever the first page has results.

When the first page comes back with items, the success handler builds a fresh NewGameAdapter and a new LinearLayoutManager, sets both on recyclerView, and then always calls addItemDecoration with a SpacingItemDecoration. Setting a new adapter does not clear decorations, so each page-1 load stacks another one on top of the one from init, and the spacing grows. I could remove the existing decorations first, or stop building a new adapter each time. The smaller fix is to add the decoration only when getItemDecorationCount() is 0. I assume SpacingItemDecoration is the only decoration this RecyclerView ever gets, which is worth confirming, because any other decoration would make the count non-zero and skip the spacing.

The second problem is in the empty branch. When indexPage is 1 and there are no items, it calls refreshLayout.setEnableLoadMore(false), and nothing in this class ever sets it back to true. So in the non-empty page-1 branch I'll call setEnableLoadMore(true), and I'll update the comments on both branches to say so. A test should pull-to-refresh several times and check that the decoration count stays at one. It should also do an empty first-page refresh followed by a non-empty one, and check that load more is enabled again.